When the enemy's bullet hits us and the enemy fires again before the next scan, we miss that new shot. The energy it gains from the hit hides the energy it spends on firing, so the scan looks like a gain and no wave is made. Energy changes not caused by firing should still be kept out of the waves, but a shot fired in such a turn must be detected, with the right speed.

The energy-drop detection compares each scan with what the enemy's energy should be. It already adjusts that figure for our hits, since onBulletHit reports the enemy's new energy. It probably does not adjust for the enemy's own hit on us, which gives it three times the bullet power. In the present test the enemy goes from 84 to 90 after hitting us with a power-2 bullet, exactly the 6 it gains, so nothing fires there and the test cannot catch the gap. I want onHitByBullet to add 3 × power to the expected energy. A drop measured from that figure then shows the new shot. Making the drop window wider is the wrong fix, because it would still misread gains and would blur the "more than 3 is a wall or a ram" rule.

The test should use figures where this matters. Our weak hit takes the enemy from 100 to 98 and must make no wave. Its hit on us raises the expected energy to 104, and a scan of 102 must make exactly one wave with velocity 14, which is 20 − 3 × 2. After that, a drop of 4 must make nothing. The first scan of a new round, after alive is set false, is compared with nothing and must leave the count at one.